The scrolling-list fields in the menu panels have numbered names that say nothing about what they hold. PetMenu's pet list is `items4`, ListPanel's public list is `items5`, and BattleMenu's skill vector is `items2`. That makes the code hard to read and easy to mix up. Each field should get a name that tells what it is, and the menu behaviour must stay exactly as it is. Code that reaches these fields from outside has to keep working. That includes the world menu dispatch and the automation helpers that read them by name.

Right now PetMenu keeps its pets in a private ScrollList called `items4`. That field is positioned in `update`, filled and clamped in `setPets`, read in `getSelected`, moved by keys 50 and 56, and changed by `addPet`/`removePet`. ListPanel has a matching public ScrollList called `items5`. The numbers carry no meaning, and the sibling panels use a different number each time. I'll rename both to `list`. That is the plain name for a panel's single ScrollList, and because both are the same kind of field, they should share the name. In BattleMenu the Vector `items2` holds the hero's skills, so it becomes `skills`. The `final Vector items = items2` alias in its constructor then adds nothing and can go.

This is a pure rename, so I have to find every reference. PetMenu's field is private, so all its uses are in the one class. ListPanel's field is public, and WorldScreen switches on `menu.items5.getSelectedIndex()`, so that call has to follow. ScriptJobs reads `.items5` directly. BattleJobs fetches BattleMenu's vector by its string name through a reflective `get(panel(), "items2")`. The compiler won't catch a miss there, so that string has to become "skills" or the battle automation breaks at runtime. I should also search for any other string lookups of these names that still need updating.

While I'm in BattleMenu, `controlcheck` and `controlcheck1` can become `rest` and `action`, because those locals are only queued. Nothing changes in behaviour. A check should confirm that the pet menu still clamps its selection and returns null when nothing is selected. It should also confirm that the automation still counts skills before pressing rest.